The "who viewed my profile" list needs to page through visitor records. Today a visit made while the user scrolls can shift the later pages, so records repeat or get skipped. Every page of a listing should stay consistent with the moment the first page was requested.

VisitorViewModel is injected with ApiService and builds its visitor list with LivePagedListBuilder. The new visitor data source is written against ApiService2. It calls userVisitorHistoryList with the page, the page size and a timestamp taken when the source is created. That timestamp is why the list stays stable: later pages are asked relative to the first request instead of whatever "now" is. To hand the view model's service to that source's Factory, the view model has to depend on ApiService2. It probably also has to wire the Factory into the paged list builder, which still needs a look. I am switching the injected type rather than injecting both services, because the view model should reach the server through one client.

Several other things still need a look. The Dagger graph must provide ApiService2. Any other uses of apiService in this class must still compile against the new type. Tests that build VisitorViewModel by hand need the new constructor argument. A test should check that every page request carries the same time value. After a refresh, a new source should send a fresh time.